Every async task class, such as PostSeldatraTicketTask, repeats the same getWeakActivity/setWeakActivity pair that only reads and writes its weak Activity reference. Each task should be able to expose that reference without this hand-written duplication, keeping the same weak-reference behaviour.

Today PostSeldatraTicketTask takes weakActivity as a private var constructor parameter and then overrides getWeakActivity and setWeakActivity from BaseAsyncTask, which just return and assign that field. The same boilerplate is copied into GetUserInfoTask, PostGuestTokenTask, the order and token tasks, and the search tasks. The cause is that the base class declares the reference through a getter/setter pair and not as a property, so every subclass has to restate both accessors. I will make weakActivity an abstract var property on the base task classes, probably BaseAsyncTask, and have each subclass declare it as an override var, in the constructor or, for SearchAudioListTask and GetHotKeywordsTask, in the class body.

I prefer this to a protected backing field in the base class. The constructor parameter already holds the reference, so declaring it as an override var lets Kotlin generate the accessors. The tasks keep holding only a WeakReference, so they still do not keep the Activity alive.

This has to be done across all subclasses at the same time, because any task left with the old explicit accessors will not compile against the property. Java callers, if there are any, still see getWeakActivity/setWeakActivity. Kotlin callers that used the method calls need a check, since a Kotlin-declared property is reached by property syntax. The property becomes public where it was private, so that widening should be reviewed. A test should check that the Activity given at construction comes back through weakActivity and that assigning a new reference replaces it.